The response type that FeedManager uses for feed comment lists has a name ending in a bare "2". That name says nothing about what the class holds, and it reads like a leftover. It is used by the hot comments, load more, refresh and fetch-by-ids calls. Anyone writing a callback for these calls has to use that type, so the unclear name spreads into calling code. Please give it a name that clearly marks it as the comment list for a feed. The JSON it reads, the data it carries and how every caller behaves must stay the same.

Today FeedManager parses comment pages into CommentListResponse2 in four places: loadHotPage, loadMoreComments, queryCommentsByIds and refreshComments. Each one passes CommentListResponse2.class to RequestTask.execute. Each wraps the caller's ResultCallback<CommentListResponse2> in its own callback. That callback reads getComments(), fills commentsById, and in some methods updates the per-feed id lists or the feed's comment count. It then hands the same response object on to the caller. The class itself is small: a BaseResponse with a List<Comment> and a boxed Long total that may be null.

The problem is only the name. The "2" suffix gives no hint of purpose, and I can't tell from it why it differs from any other comment list type. Because the type appears in public method signatures, every screen that loads comments has to spell it out. I want a name that says what it is, a comment list for a feed, so I'm renaming the class to FeedCommentListResponse. While I'm in these methods, I'll also rename the local parameter commentListResponse2 to commentListResponse, so the suffix doesn't survive in the bodies.

I considered keeping the old class and adding a subclass with the new name. Java has no type alias, so that would leave two names for one thing, and callbacks typed against one wouldn't accept the other. A straight rename is cleaner. The class moves to its new name, and FeedManager's import and every generic argument follow it. I'm not changing fields, getters or the control flow in these callbacks. Each method still checks success the same way: BaseResponse.isSuccess in loadHotPage, and response.isSuccess plus a null check and isSuccess on the body in the other three. Each still forwards the response to the callback in both branches where it did before.

On edge cases, nothing about parsing should shift if RequestTask maps JSON by field names. The fields comments and total stay as they are, so a null total and a null comments list behave exactly as now. One thing needs a look: any build shrinking or keep rules that name the class by its old fully qualified name, since a stale rule could strip or rename fields and break parsing. Anything else that loads the class by its name as a string is worth a search too.

Beyond this file, every caller of the four methods passes a ResultCallback typed with the old class, and those all have to switch to the new name or they won't compile. I'll search the project for CommentListResponse2 to catch callers, helpers or adapters that hold the response. The compiler should flag most of them, but string references wouldn't show up that way.

For tests, the key point is that parsing still yields a populated object under the new type. A sample body with a comments array and a missing total should give non-empty getComments() and a null total. The four FeedManager methods should still put each returned comment into commentsById by id. They should also hand the callback the same instance they received. loadHotPage and refreshComments should keep updating their per-feed id lists as before.